The home-page Dagger component refers to the framework's repository manager, image loader, app manager and app component by short, unclear type names, and it reaches the app component through single-letter accessors such as `g()`, `e()` and `i()`. It also binds the old `HomeListContract.View`. The component should line up with the framework's readable public API and with the home list contract's `View2` type. The builder's view setter should be `homePageModule(...)`, as the `HomePageComponent.Builder` interface expects. Until this is fixed, the component is probably out of step with the code it has to compile against, and it is hard to read.

Right now this component holds `Provider` fields typed as `com.jess.arms.e.k`, `com.jess.arms.d.e.c` and `com.jess.arms.e.f_2`. It takes its parent as `com.jess.arms.c.a.a_2`. Each nested provider class (`AppManagerProvider`, `ImageLoaderProvider`, `RxErrorHandlerProvider`, `ApplicationProvider`, `GsonProvider`, `RepositoryManagerProvider`) calls a one-letter method on that parent: `g()`, `e()`, `d()`, `a()`, `c()` and `i()`. What each name means is unclear from the code alone. The view is bound as `HomeListContract.View`, and the builder sets it through `view(...)`.

The need comes from the surrounding code. The framework types the rest of the project uses are `com.jess.arms.integration.IRepositoryManager`, `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.di.component.AppComponent`. The parent's accessors are named `appManager()`, `imageLoader()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()`. The home list contract now exposes `View2` as the view this component should receive. `HomePageComponent.Builder` names its setter `homePageModule`. The sibling components (Recommend, AfterSale, Information) are moving to the same framework names and to a contract's `View2` (Information to `PlaceholderContract.View2`), so this file should match them.

I will keep the fully qualified style the file already uses for the framework types. I will not switch to imports, because that keeps the edit mechanical and avoids clashing simple names like `AppComponent`. I am renaming the builder's view setter to `homePageModule` rather than keeping `view`. The setter carries `@Override`, so it must match whatever `HomePageComponent.Builder` declares. The siblings show the setter name differs per component (`view` for Recommend, `setModule` for AfterSale). So I follow this component's interface and do not force one name across all of them.

The behaviour should stay the same apart from types and names. `build()` still checks the view first and the app component second, each through `Preconditions.checkBuilderRequirement`, now with `HomeListContract.View2.class` and the `AppComponent` class. The setter still rejects null at once and replaces any earlier value. Every provider still keeps nothing and calls the parent again on each `get()`. It still throws with "Cannot return null from a non-@Nullable component method" when the parent returns null. In `initialize`, the order that assigns each provider field before the factory that takes it stays as it is.

Other parts have to agree. `HomePageComponent` must declare `homePageModule(HomeListContract.View2)` on its builder. `HomeListContract` must define `View2`. The model and presenter factories used in `initialize` probably take a `Provider<HomeListContract.View2>` now, and that needs a look. Whatever fragment builds this component must implement `View2` and call `homePageModule(this)` instead of `view(this)`. I also need to confirm that the real `AppComponent` exposes all six accessors under exactly these names.

A test should build the component with a stub `AppComponent` and a `View2`, then confirm that injection calls each named accessor. It should check that `build()` without a view throws `IllegalStateException` before the app component is checked. It should check that passing null to `homePageModule` or `appComponent` throws `NullPointerException`. It should check that a stub accessor returning null makes the matching provider's `get()` fail with the stated message.